The transactions screen's Kotlin code is hard to read because its names don't say what they hold. The shared map of month groups is just called `map`. The grouping helper is called `addProgram` even though it takes transactions. Loop and temporary variables are `p`, `temp` and `tempBucket`, and the foreign-value locals are misspelled as "orginal". There are also leftover `!!` assertions on values that can never be null. Please tidy up the naming and remove the redundant assertions so the grouping logic reads clearly. Behaviour must stay exactly the same: same grouping, ordering, refresh and paging.

The fragment groups loaded transactions by year and month. A `HashMap<String, Bucket>` called `map` holds one `Bucket` per month key produced by `GeneralHelper.displayedStringYearAndMonthFromDate`. When a page arrives, `loadTransactions` clears the map on page zero. It then sorts the page in reverse natural order and pushes each transaction through a throwaway `tempBucket` whose `addProgram` writes into the outer map rather than into itself. Finally it copies everything into a reverse-ordered `TreeMap` for the adapter. The design works, but the names hide it. "map" says nothing about months, "addProgram" refers to programs that don't exist here, and "tempBucket" suggests a scratch container when its only job is routing.

This is a rename-and-cleanup job only, so the rule is to change meaning nowhere. I'll rename `map` to `monthBuckets` at every use: the field, the clear in view setup, the clear in the refresh listener, the clear in `reloadDataFromServer`, the page-zero clear, the `putAll` into the TreeMap, and the lookups inside `Bucket`. Missing one would fail to compile, so the compiler guards completeness. `addProgram(p)` becomes `addTransaction(transaction)`, with its local `temp` renamed to `bucket`. `tempBucket` becomes `routingBucket`, which matches the existing comment that it only routes into the map and stays empty. I'll update the KDoc on the inner class to name `addTransaction` and `monthBuckets`.

I considered restructuring instead. I could replace the routing bucket with a plain function on the fragment, or use `getOrPut`, since `Bucket` being `inner` just to reach the outer map is awkward. I'm holding back on purpose. Changing structure in a naming pass makes review harder and risks subtle ordering differences, and the request is readability with identical behaviour. That refactor can be its own step.

The other cleanups follow from Kotlin's types. `fromDate` and `toDate` are `lateinit var Date`, so `fromDate!!` is a no-op assertion; passing them directly keeps the same uninitialized-access failure mode. `binding` is `lateinit` and non-null, so `binding!!` in `showProgressBar` and `hideProgressBar` is redundant too. In the cell binding, the locals `orginalValue` and `orginalCurrency` become `originalValue` and `originalCurrency`. I'll leave the view id `tvOrginalValue` alone, because renaming it means touching the layout XML and generated binding, which is outside this file.

On edge cases, nothing shifts. Page zero still clears before routing. The sort is still in place on the incoming list, so later pages still append to existing month lists in the same order. The TreeMap still uses `Collections.reverseOrder()` over the keys. The fallback to the local amount when either the foreign amount or the currency code is null or empty is untouched. I should also check that nothing else in the project calls `addProgram` or reaches into `map`. Since `Bucket` is an inner class of the fragment, outside callers are probably nil, but a quick search is cheap.

For tests, the useful pins are behavioural. Feeding two pages whose transactions span the same month should produce one bucket for that month, holding page-one items followed by page-two items in reverse natural order. A refresh or page-zero load should drop buckets from earlier loads. The adapter's keys should come out in reverse key order. A cell with only a foreign amount or only a currency code should display the local value string. If these pass both before and after, the rename is confirmed as purely cosmetic.